Every screen and fragment casts the result of findViewById to the concrete view type, such as (Toolbar), (TextView) or (RecyclerView). Since findViewById is now generic, these casts are redundant and the IDE and lint keep flagging them. Please clean them up across the app so view lookups read plainly and the warnings go away, with no change in behaviour.

In FaultStatusActivity, onCreate looks up the toolbar, the CoordinatorLayout that holds snackbars, the battery TextView, the no-fault LinearLayout and the fault RecyclerView. Each lookup has an explicit cast. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. The fields are already declared with those exact types, so I can just drop the casts. I'll do the same in the other activities (BluetoothDeviceActivity, LeaderboardActivity, AddCarActivity) and in LiveDataFragment's view.findViewById calls, plus any other files with the same pattern.

This is not a functional change. If a layout id points to a view of a different type, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null results from a missing id also behave as before. The existing null checks, such as the one on getSupportActionBar, stay as they are. I'll check that the project compiles against a compileSdk where findViewById is generic. Beyond a successful build and opening each affected screen once, there is no behaviour for a test to pin down.